The MD5 helper uses local and parameter names that say nothing about their meaning: str, instance, bArr, format, e4, e2. The string being checked, the digest object, the read buffer and the hex text all carry these generic names. This makes the code hard to review and easy to misread. I want these names replaced with ones that describe their purpose, both in checkMD5 and in calculateMD5, with the doc comment updated to match. Behaviour must not change at all. Public method names and signatures stay as they are, because callers use them.

Today checkMD5 takes a String called str and a File. It returns true only when str is non-empty, the file is non-null, and the computed digest equals str ignoring case. calculateMD5 gets a MessageDigest named instance and returns its result variable str if getInstance fails. It then reads the stream into an 8192-byte array bArr and stops on any read of zero or less. It turns the digest into hex through a BigInteger with signum 1, stored in a variable called format, and left-pads it to 32 characters with zeros. It logs IOException as e2. None of these names carry meaning. format even collides in the reader's mind with String.format on the very next line, and e4 and e2 suggest other exceptions that do not exist.

I am doing this as a pure rename. The parameter becomes md5 and the doc comment says md5 instead of str. The computed value in checkMD5 becomes calculatedDigest. In calculateMD5 the names become output, digest, buffer and hex, and both catch variables become e. I considered restructuring while I am here, for example returning null directly instead of returning the still-null output, or changing the read loop. I am not doing that, because it would mix behaviour risk into a readability change. The zero-read-as-end-of-stream rule, the padding and the null returns all stay exactly as they are.

The method names and signatures keep their types, so callers probably need nothing. Renaming the parameter in a Java method is invisible to callers. In the same pass I am renaming str to path in the image preview activity, where it holds the "path" extra, for consistency. Existing tests should pass unchanged. A test worth having pins down three things: a matching digest in upper and lower case, false for an empty md5 or a null file, and a file whose digest has leading zero bits still yielding 32 hex characters.